The step-data sync consumer no longer compiles against the current BLE and view-model APIs. The callback interface, the device command types, the activity's view-model accessor and the launch helper have all moved or been renamed. Segmented step data from the watch needs to keep being logged and saved to the database.

Today StepDataSyncConsumer implements BleCallback from app.ble and overrides accept. It imports SegmentStepData from app.device.command and launch from app.base. It logs the size and every item, fetches the view model through activity.getViewModel(), and calls viewModel.launch(SaveStepToDbContinuation(viewModel, data)). The callback now lives in callback.BleCallback and its method is onResult. The step record type is device.command.SegmentStep, and MainActivity exposes viewModel as a property. So the only need is to align this file with those new names. The sleep and heart-rate consumers need the same alignment.

I'm importing SegmentStep under the alias SegmentStepData. That keeps the generic signature and the loop unchanged, and avoids renaming through the whole class. I'm passing launch a lambda that calls viewModel.SaveStepToDbContinuation(data) rather than constructing a continuation object. I assume SaveStepToDbContinuation is now reachable as a member of the view model, and that still needs checking against the view-model class. An empty list must still log size=0 and still be handed to the view model. A test should feed an empty list and a non-empty one and confirm that both reach the save path.